The box office fragment binds its views through ButterKnife's runtime lookup of its generated binding class. If that lookup fails, the failure shows up only when the screen opens. Binding should work the same as today, and a missing or mismatched binding class should break the build instead of crashing at runtime.

Right now onCreateContentView inflates fragment_boxoffice and calls ButterKnife.bind(this, rootView). That call finds the matching _ViewBinding class by name at runtime and keeps the resulting Unbinder. The fragment depends on that name-based lookup, so a wrong or missing class gives a runtime error rather than a compile error. Constructing BoxofficeFragment_ViewBinding directly with (this, rootView) keeps the same behaviour. The compiler then checks that the class and its constructor exist. I still need to confirm that the class takes exactly those arguments and implements Unbinder, so the unbinder field keeps working.

Once bind is gone the ButterKnife import is unused, so I drop it. The Unbinder import stays. Whatever calls unbinder.unbind() later, probably in the view teardown, should not need to change, but I'll check it. Nearby adapters are moving to readable Glide calls such as CircleCrop and RoundedCorners in the same sweep. A test should show that the annotated views are non-null after onCreateContentView and are released after unbind.